The third-party login "more" dialog has two visual problems. The navigation bar behind it is not transparent as intended and shows an unexpected colour. When the dialog's view is hidden, the hide animation does not reliably play, so the view disappears abruptly or not as designed. The bar should be truly transparent, and the hide animation should run every time.

In the window setup, `window.setNavigationBarColor(android.R.color.transparent)` passes a resource ID where an ARGB colour int is expected. The framework reads that ID's integer value as a colour, so the bar is drawn in some arbitrary, probably opaque, colour instead of being see-through. The fix is to pass an actual colour value, so I will import `android.graphics.Color` and use `Color.TRANSPARENT`. Resolving the resource through a context would also work, but the constant is simpler and avoids needing a context at that point. The flags and system UI visibility stay as they are.

In the hide path, `mView.setAnimation(mHiddenAction)` only attaches the animation and relies on the animation's start time and a later invalidation to play it. That is why it often never runs, and then the listener's end callback, which probably finishes the hiding, may also never fire. Switching to `startAnimation` resets the animation and invalidates the view, so it plays right away and the listener runs. A manual check should confirm the bar is transparent over content and that the hide animation plays and completes on repeated opens and closes.